In `setPayPassword`, and in the order-creation code of the recharge task, the local variable holding the result of `AccountInfo.getQtCookies()` is named `qctoken`. The name does not match the source or the log message "qtCookies is null", and it reads like a single token rather than an array of cookies. Give it a name that matches, so readers are not misled.

Right now `setPayPassword` stores the result of `AccountInfo.getQtCookies()` in a local named `qctoken`. It checks that local for null, logging "qtCookies is null" and showing a toast if so. Otherwise it strips the first two characters of entry 0 into `qtToken` and of entry 1 into `qtSecret`, skipping an entry that is empty. The name `qctoken` differs from the field name `qtToken` by a letter and hides the fact that it is an array holding both a token and a secret. I am renaming it `qtCookies`, which matches the getter and the existing log text.

This is a rename only. The null check, the `TextUtils.isEmpty` guards, the `substring(2)` calls and the indices stay exactly the same. That includes the unguarded read of index 1, which the comment notes needs at least two elements. `GetRechargeOrderTask.createOrder` has the same pattern and gets the same rename. No new test is needed because behaviour does not change; the existing tests only need to keep passing.